The presenter that talks to the E-goi contact and event endpoints and handles failed HTTP responses has collected dead local variables: values computed or copied and then never read. They add compiler warnings, make it harder to see what data reaches each request, and in a few places do pointless work such as serializing a request body to JSON and throwing the result away. I want these methods cleaned up so each keeps only what it uses. The URLs, request bodies, error messages and the ordering of the stored contact id must stay exactly as they are.

Several methods in BasePresenter carry locals that nothing reads. In two failure branches the code computes `responseCode` from `res.statusCode` and destructures `result` into an unused `error`, while the message it actually builds comes from `result.component2()!!.exception` with the Fuel exception prefix stripped. In `substituirContatoEgoi`, `removerTokenContatoEgoi` and `atualizarContatoEgoi` there is an `ef` list that receives the contact id and is never passed anywhere, and a `filtro` string built with `Gson().toJson(obj)` that is discarded, because `apiClient.removerTokenEgoi` gets `obj` itself. In `eventosEgoi`, `contato` is just an alias of `contatoegoiId`.

These are probably leftovers from earlier debugging or an older way of sending the request, such as passing a JSON string or a list of ids, that was replaced without removing the old setup. The result is compiler warnings, a misleading hint that a JSON body or id list matters, and a wasted serialization on every contact update.

The fix is simply to delete these locals. I could instead start using them, for example putting `responseCode` into the error message or sending `filtro` as the body, but that would change behavior, and the task is a cleanup that keeps behavior the same. The error text should stay the stripped exception string, and the API client should still get the request object. In `eventosEgoi` I pass `contatoegoiId` straight into `String.format` and drop the alias; the argument order and meaning do not change.

The edge cases need care. In `substituirContatoEgoi` the call to `SharedLocalBD.adicionarContatoIdEgoi` has to stay before `getContatoIdEgoi`, as the comment there explains, because both the extras check and the URL use the value read back. Removing `ef` does not touch that order. The `!!` on `context` in `getContatoIdEgoi(context!!)` still runs as before, so a null context fails at the same point. In `eventosEgoi`, `getContatoIdEgoi` is called without `!!`, and a null contact id still becomes the text "null" in the URL, as the comment says. Dropping the alias does not change that. Removing `Gson().toJson(obj)` only skips a discarded computation, so whatever the client serializes is unchanged.

Once these go, the `Gson` import may be unused in this file if nothing else in the presenter refers to Gson. I still need to check that and remove the import if so. The same applies to any other import that only these locals used. No other files need to change, since method signatures, the client calls and the constants used for the URLs stay the same.

A test should confirm that behavior is the same. For the three contact methods, a fake `apiClient` should record that `removerTokenEgoi` gets the URL built from `BASE_URL_EGOI`, `EDITAR_CONTATO_EGOI` and the stored contact id, and a request object with the same contact and extras as before. For `substituirContatoEgoi`, the URL should contain the new id, which shows the store-then-read order still holds. For `eventosEgoi`, a null stored id should still produce "null" in the subscriber slot. The failure branches should still report the exception message with the Fuel prefix removed.